Several view model members carry unclear "_2" suffixed names: the car-info fetch, the gas station list in the add-fuel screen, and the ticket header data in the ticket screen. These names hide what the members are for. They should get descriptive names so the screens and tests read clearly.

In AddGasOilModel, getXeInfo_2 loads the driver's vehicle info without showing the loading indicator. listCayXang_2 holds the gas station list that getListCayXang fills. In MyTicketViewModel, headerData_2 holds the tab header list. It is set only when it differs from the current value, and it never becomes null on the first result. The "_2" suffix says nothing about the role of any of these. I am renaming them to fetchXeInfo, listCayXangData and ticketHeaderData. Their behaviour stays the same: the lazy LiveData, the loading handling and the equality check are untouched.

Every caller has to follow the new names. AddGasOilActivity calls the fetch and observes the list. MyTicketActivity observes the header data. DriverJobsTest reads the header through the Kotlin getter, which becomes getTicketHeaderData. Other references to the old names still need a project-wide search. The existing test should keep passing unchanged in substance: four tabs, with counts "1" and "0" at the checked positions.